The room-with-tag management page needs a working edit menu on each tag. Tapping an option in that popup should close it and run that option's action. At the moment the option model is hard to use for this, and its text size type does not fit the callers.

Today TagManagerHubItem holds name, textColor, a Float textSize and listener. When it builds its ThingCommonPopoverOption it passes only the size, colour and name through ThingCommonPopoverDefaultOptionLabelIcon. The listener is never carried into the option. So whatever handles a popover tap has to find the item by position and call its action directly. The new popup item listener does that by calling getOrNull(position). An out-of-range position then only closes the popup, and onClick receives a null view. getTintColor also takes a parameter named textColor, which is a colour resource id. Its name collides with the property, which the existing comment has to explain.

I am renaming the fields to title, titleColor, titleSize and clickAction. That ends the clash with getTintColor's parameter and states the action's purpose. titleSize becomes an Int and is converted with toFloat() only where the label icon is built, which probably suits the callers' int sizes. Every place that constructs these items still needs a look and an update. A test should open a tag's edit menu and tap an option. It should then check that the popup is dismissed, that the matching action runs, and that the option shows the title.